The GameView class has two variables whose names say nothing about what they hold. There is a field called `p` that is the Paint used to draw the radial green background gradient. There is also a local called `yy` that is the vertical position of the top row of piles: the four foundation piles, the stock and the face-up pile. Anyone reading the layout or background code has to trace each use to learn what these are. Please give them descriptive names. Layout, drawing and game behaviour must stay exactly as they are.

Right now GameView keeps a field `p`, a Paint. Its only visible use is in the code that builds the background bitmap. That code turns dithering on, puts a RadialGradient centred on the screen onto it, and then draws a circle of radius `mScreenSize.width()` into `bitmapBackgroundRadient`. The name `p` tells nothing about this, and it sits right next to a field like `paintTextFini` that is properly named. In the card setup, a local `yy` is set to 0. It serves as the y coordinate of every Game in the top row: the four `EQuatreCasesHaut` targets, `mPiocheDos` and `mPiocheFace`. `yJeux` is worked out from it, so it is also where the tableau row begins.

Nothing is broken. The need is readability. Both names are so short that they hide what they do. The top-row code repeats `yy` six times in long constructor calls, and you have to figure out that it means "top". I'm going with `paintRadGrad` for the Paint, since it holds the radial gradient shader. I'm going with `yHaut` for the offset. "Haut" matches the French naming the code already uses, such as `EQuatreCasesHaut` and `yJeux`. I looked at a more general name like `backgroundPaint`. The gradient-specific name fits better, because the bitmap it fills is called `bitmapBackgroundRadient` and the shader local is `radGrad`.

I also considered making the Paint a local in the gradient method, since that block is its only visible use. I'm not doing that. Only part of the file is in front of me, and `p` has package-private access. Other code, maybe `onDraw` or another class in the same package, might still read it. Turning it into a local would change more than its name. A plain rename keeps the field as it is. In the same way, `yy` stays an int local holding 0. I'm not turning it into a constant. Its value being 0 may just be the current layout, and it could come from the ad-banner height (`hauteurPub`/`hPub`) later.

The main risk is a use I miss. For the local `yy` the compiler will catch any leftover reference inside the method, because the old name will no longer resolve. I need to confirm that `yy` is declared in the same method where the top-row Game objects are built. If those objects live in a separate block that reads `yy` from another scope, the rename has to reach there as well. For the field, every `p.` in the gradient code has to change: `setDither`, `setShader`, and the `drawCircle` argument. Then I'll search the whole project for `.p` or bare `p` references to GameView's field. That includes any subclass or any class in the same package. A one-letter name is easy to overlook, so I'll rely on a build, not on text search alone.

Nothing else should change. The RadialGradient parameters (`Color.GREEN` to `0xFF006000`, CLAMP), the bitmap size and config, the card sizes and gaps, and every x coordinate of the piles stay as they are. The comments near the code talk about the layout math and how often the gradient is rebuilt. They don't mention the old names, so they need no edits.

For verification, the project has to compile cleanly after the rename. That is the real proof that no reference was left behind. On a device, the green radial background should look just as before. The four foundation slots, the stock and the face pile should still sit at the top edge. The tableau should still begin one card height plus 5 pixels below them. If there is a layout test that checks the positions of the `mTargetJeux`, `mPiocheDos` and `mPiocheFace` rectangles, it should pass unchanged.